The suppression helper and its test use opaque names: the SDK version holder is cb.a_2.a, the base class is bb.b_2, and the suppression method is just a. Nobody can tell what the test exercises. Readable names are wanted so the code and tests explain themselves.

ThrowableSuppressionHelper overrides a method named a from bb.b_2. It reads an Integer from cb.a_2.a. When that value is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it defers to the base implementation. The test swaps cb.a_2.a for each case and restores it in an @After. Because of the cryptic names, the version gate and the method's purpose are hard to follow. I am renaming the field to cb.ReflectSdkVersion.sdkVersion, the base class to bb.PlatformImplementations, and the method to addSuppressed. This is part of a wider rename that also touches coroutine helpers such as DispatchedContinuation and SystemProps.

The behaviour must not change. I am only renaming, so the branch on null or at least 19 and the null-parameter checks stay exactly as they are. Every other caller of the old names has to be updated, and so does the header comment that mentions cb.a_2.a. The test should keep pinning three things: suppression happens for null or at least 19, it falls back to the base class below 19, and a null exception throws NullPointerException. The field must still be restored after each test.